The level-layout classes for the different board sizes each name their per-level fill methods differently. One uses ordinal names like "first layout", another "fill pattern N", another "load stage N". Code that picks a level has to know which class it holds and which vocabulary that class uses. That makes adding a board size or a level number error-prone and blocks treating all sizes alike. I want every size's table to share one contract, with one numbered method per level and a way to ask the table its board side. What each level writes into the grid must stay exactly the same.

The class I'm editing fills a square grid of logicH cells, one method per level. It has sixteen of them, named applyFirstLayout through applySixteenthLayout, and each is marked @Override against play1a. Its comments describe every index pair from [0][0] to [6][6] being written once, so it serves a 7x7 board. Each method walks the cells in row order and calls setPowerValues with a one-hot triple and 99, one of the setMode variants, or setCustomState. Sibling classes do the same job under other names. play1c uses fillPattern1 and up, and play1f, the 5x5 table, uses loadStage1 and up.

The cause is simply naming drift. Three per-size tables play the same role, but nothing lets a caller say "apply level N" without knowing the concrete class. Ordinal words like "Thirteenth" also don't line up with an integer level index, which is what a caller actually has. A single interface with numbered methods, applyStep1 through applyStep16, plus getSize for the board side, gives every table the same shape. A caller can then hold any of them through one type.

I considered leaving the names alone and adding an adapter per class, or adding one method that takes an int and switches to the right body. An adapter keeps three vocabularies alive and adds a layer of indirection for no gain. A switch-on-int method is tempting, but it would mean restructuring every class and mixing dispatch into data tables. Renaming to numbered methods keeps each layout as a separate, readable method, so the bodies don't change at all. The @Override annotations make the compiler confirm that every class matches the new interface exactly. The interface declares sixteen steps, and this class already has sixteen layouts, so the mapping is one to one: First becomes 1, and so on up to Sixteenth as 16.

The edge cases are mostly about not shifting anything. Each rename must keep its ordinal, because an off-by-one here silently swaps which level the player sees. The method bodies and Javadoc stay as they are. That includes the existing behaviour where a grid smaller than 7x7 throws partway through and leaves earlier cells rewritten. I'm not changing that here. The parameter keeps its name, grid, since only the method names need to agree. The interface also requires getSize. The hunks I'm touching don't include one in this class, so I still need to check whether play1d already provides it or needs it added, returning the side it indexes, probably 7.

Beyond this file, play1c and play1f are being moved to the same contract, and the rest of the tables probably need the same treatment. Every caller that invoked the old names has to switch to applyStepN. I still need to look at whether play1a itself is removed or kept, and at who references it. Anything reaching these classes through reflection or string names would not be caught by the compiler, so that needs a search too.

A test should pin the mapping down. For play1d, calling applyStep1 on a fresh 7x7 grid should leave [0][0] with power values 0, 1, 0, 99. applyStep16 should leave [0][0] with 1, 0, 0, 99 and [0][1] in mode two. Checking a distinctive cell for each step across all tables guards against swapped ordinals. A test that getSize matches the grid each class indexes, and that every step completes on a grid of that size, would cover the contract itself.